The modal dialog component's builder arguments were renamed: content now takes `title`, `subtitle` and `icon`, buttons take `text`, and the buttons container takes `primary`. The login redirect-to-web dialog still uses the old names, so it no longer compiles. Update it so it builds and keeps working with the renamed API.

The dialog builds its LxModalConfig with LxModalContent.LottieWithTitleAndSubtitle, passing titleResource, subtitleResource and lottieIcon. Its Primary and Tertiary buttons are built with buttonResource. The modal API now names these title, subtitle, icon and text. Another dialog is moving from primaryButton to primary on LxModalButtons and from onOutsideClicked to onDismiss, so this is probably a project-wide rename. This dialog already passes primary and tertiary to LxModalButtons, so only the content and button argument names need changing.

I'm keeping the named-argument style rather than switching to positional arguments. The buttons already mix a named buttonResource with a positional `true`, and names guard against silent reordering. The string resources, the LXD_INFO icon, the openWebBrowser(args.url) click and the empty cancel lambda all stay as they are. I still need to check whether this dialog passes any outside-click or dismiss callback that also needs renaming. Compilation is the main check. A UI test that asserts the title, subtitle and button labels render would pin the behaviour down.